When a pixel buffer chunk does not hold a whole number of source rows, the integer region enumerator computes too few rows for the current rectangle and drops the partial trailing row. The row count should round up so every pixel in the chunk is covered.

Right now the row count is the chunk length divided by `src.getWidth()`, plus `MathHelper.ceiling` of the leftover (`length % src.getWidth()`) divided by `rect.getWidth()`. Since all of these are probably ints, that division truncates before `ceiling` ever sees it. So a leftover smaller than the rectangle width becomes 0, and the partial row is lost from `currentRect`'s height. Wrapping the division in `ceiling` gives a false sense that rounding is happening.

The smallest fix is the usual integer ceiling: add `rect.getWidth() - 1` to the leftover before dividing. I keep the `ceiling` call and the rest of the expression unchanged. A leftover of 0 still adds nothing. A leftover from 1 up to the rectangle width adds exactly one row. This assumes non-negative lengths and a positive rectangle width. A test should use a chunk whose length is not a multiple of the source width, with a remainder smaller than the region width, and check that the rectangle height includes the extra row.